When a signed-in user opens the welcome screen and grants all five requested permissions, the result handler runs once per permission. Each run repeats the privacy check, creates a new SocialLogin, starts location and jumps to the main screen, so the main screen can open several times. Each granted or denied outcome of one request should be handled only once.

Right now the permission request uses RxPermissions.requestEach over five permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. requestEach emits one Permission per entry, so handlePermissionResult can run up to five times. On the granted path every call repeats the privacy check, builds a new SocialLogin, performs the logged-in jump and starts location, which probably explains the duplicate MainActivity launches. On the denied path, showPermissionDeniedDialog already refuses to stack a second dialog while one is showing. I want the handler to fire at most once for "granted" and at most once for "denied". The simplest fix is to put distinct(permission -> permission.granted) before subscribe. I'm choosing this over request(...), which gives one combined boolean, because handlePermissionResult takes a Permission and branches on granted, so its signature stays the same. A mixed result can still run both branches once each, which matches the handler's current structure.

The guard in showPermissionDeniedDialog still matters. Within one request it no longer gets repeated denials, but a later request, for example after the user agrees to the privacy dialog, can be denied again. I'll rewrite that comment and the javadoc to say so. A Robolectric test should sign in, set the privacy flag, pre-grant all five permissions, start WelcomeActivity, and then assert that exactly one MainActivity intent is started and that the activity is finishing.